The boker storage list screen drives its pull-to-refresh list through two calls with unclear names, i() and j(), that don't match the pull-to-refresh library's public methods. Use the library's named calls for "is it refreshing" and "refresh finished" so the screen builds and behaves as intended. Also, the load-more footer at the bottom of the list should not act as a tappable list row.

Today BokerStorageActivity checks mBokerStoragePullListView.i() in onLastItemVisible to avoid starting a second LoadMoreBokerListTask while one is running. It calls j() in the handler for FRIEND_NO_MORE_DATA and FRIEND_FIRST_MSG_DATA_SUCCESS to end the refresh state. It is unclear what i() and j() are. The library's PullToRefreshBase provides isRefreshing() and onRefreshComplete(), and the other screens (GuildMoreActivity, AwardsActivity, SilentUserActivity, GameCommentFragment, AllEventListActivity, GuildMessageFragment) are moving to those names at the same time. I'll swap them one for one so the guard and the completion behave as their comments describe. I won't touch the spinner handling; the loading layout still goes INVISIBLE in the no-more-data branch.

The footer mLoadMoreV is added with plain addFooterView, which makes it a selectable row. A tap on the "loading"/"no more" footer then probably reaches any item click listener with a position past the end of mLiveBokerStorageBeanList. Adding it with null data and isSelectable false keeps it visible but not clickable, and that is simpler than bounds-checking positions in the listener. Tests should pin down three things. Reaching the last item while isRefreshing() is true starts no load. Both handler messages call onRefreshComplete(). Tapping the footer does not deliver an item click.